Timestamps from the date utility come out wrong in two ways. When the device language uses non-ASCII digits, the formatted dates contain those digits, and the server cannot read them. Separately, the calendar-formatting output shows the month one too low, so January prints as "00". Dates sent or shown must always use ASCII digits and the correct month number.

The three SimpleDateFormat instances, for local millis, UTC seconds and UTC millis, are built with Locale.getDefault(). On devices set to a language such as Arabic or Persian, that locale can make the formatter emit native digits. The server expects plain ASCII digits, so I am switching all three to Locale.US. I could pass the locale at each call site instead, but fixing it where the formatters are declared covers every method that uses them. A short comment should explain why the locale is pinned, so nobody changes it back to the default. The patterns themselves stay the same.

formatCalendar builds its string by hand from Calendar fields and passes Calendar.MONTH straight to padTwoDigits. That field is zero-based, so January comes out as 00 and December as 11. Adding one fixes it. The other fields are fine: DAY_OF_MONTH is already one-based. A test with GregorianCalendar(2026, JANUARY, 5, 9, 7, 3) should expect "2026-01-05 09:07:03". That pins the month offset and the zero-padding of single-digit day, hour, minute and second.